Pushed messages that carry a `data` object never get saved to the message list. Saving a `SubData` fails because its `data` field, a Gson `JsonObject`, cannot be Java-serialized. Messages should be stored with their other fields intact, and in-memory consumers should still see `data`.

`SubData` declares `Serializable`, but its `data` field is a Gson `JsonObject`, which is not serializable. Whatever writes `SubData` to storage, probably `MessageDao` serializing it into a column, hits a `NotSerializableException` as soon as a push includes a `data` object. Plain text messages save fine, and ones with `data` are lost. Marking the field `transient` looks like the obvious fix, but Gson skips transient fields by default. The push payload would then stop filling `data` at all, and the function-data path needs it: listeners on `MessageCenter` read `getData()`.

So I'll add a private `writeObject` instead. It sets `data` to null, calls `defaultWriteObject`, and then puts the field back. The live object keeps its data, and the stored copy reads back with `data` null. That loss is acceptable for listing and detail views, which use the title, text and url.

A test should cover two things. A stored message with a `data` object reads back from `MessageDao` with its title and text. A function push sent through `MessageCenter` still exposes `getData()` values.